The car-wallet test in WalletJobsTest clicks the store's remote-billfold link without checking that a user could actually reach it. A hidden, zero-sized or off-screen view would still pass. The test should only tap what a finger can reach, so it catches real layout breakage.

Right now carWalletOpensFromItsLinkAndFromTheAssetsArea finds store_userinfo_remote_billfold on tab 4 of MainTabActivity and calls performClick on it directly. Robolectric runs the click whatever the view's visibility, size or position, so the test proves the link's target but not that the link is usable. JobSteps already has a reachable helper that asserts the view is shown, has width and height, and sits on the screen. Wrapping the lookup in it is the smallest fix. It also matches the same tightening in StoreJobsTest and the tap helpers in LeadJobsTest.

The billfold row is probably inside a scroll view on the store tab and may start below the fold. A strict on-screen check would then fail for the wrong reason. So reachable should first call requestRectangleOnScreen on the view's own bounds, which scrolls the parents to it, and then assert. Its doc comment changes to "on the screen" instead of "in part". The test should still show that clicking the reachable view starts the earlydrive link.